The bank list's adapter has the one-letter name `d`, so every reference to it in the banks list fragment is unreadable, and the doc comment even has to explain that the name is hidden. Give the adapter a descriptive name that says what it is. Keep its behaviour and how the fragment uses it unchanged, so the code is easier to read and maintain.

Right now the adapter class that fills the bank list with bank_item rows is called `d`. It lives in the `com.microsoft.clarity.yg` package and extends `BanksAdapter<d.Holder>`. BanksListFragment imports it as `com.microsoft.clarity.yg.d`, declares `lateinit var adapter: d`, and builds it in setupRecyclerView with `d().apply { ... }`, setting `b` and `listener` to itself. Nothing is wrong with how it works. The name just tells a reader nothing, and it is easy to mix up with the other field names `b` and `listener`.

I'm renaming the class to `BanksListAdapter` in the same package and changing its own generic argument to `BanksListAdapter.Holder`. In the fragment I only change the import, the field type and the constructor call. I'm keeping the field names `b` and `listener` as they are, so the scope stays small. Any other file that still refers to `yg.d` probably needs a look too. A compile is the main check, plus a quick look that the bank list still renders and that edit and share still reach the fragment.